The presenters that talk to the backend, including the couple-content one, build their requests through names that are unclear: a class, a handful of methods and the constructor-injection annotation whose names say nothing about what they do. Nobody reading these files can tell at a glance which HTTP verb a call sends, how a parameter is attached, or that the constructor is injected. This matters most where adding and removing a collection hit the same path and differ only by verb. Each request should read with the client library's own names and the standard injection annotation, and behave exactly as it does now.

Today CoupleContentPresenter builds every request from a static entry point, q0u0qkku8_2. loadMaterials and checkCollection start with u00u0k0, addCollection starts with Oux0u0x, and removeCollection starts with uxOquOq. Parameters are attached with xuUOkqx, and the two collection calls finish with qUOOUx. The constructor is marked with @ukkqu80uq8_2. The comment in addCollection says that adding and removing share "/open/common/store" and that only the q0u0qkku8_2 call separates them. That is exactly the point a reader cannot check, because none of those names tells you which verb is sent.

The underlying problem is readability, not logic. I want the entry point to be RxHttp from rxhttp, with get, postJson and deleteJson for the three verbs in use. Parameters go through add, and the string observable comes from toObservableString. The constructor annotation becomes javax.inject.Inject. I could keep the existing imports and put a typealias or a thin wrapper over them. That only adds another layer that hides the same thing, so I am importing the real types directly. The same imports appear in CollectPresenter, PeldeVio and LoginPresenter, so I am doing all of them in the same pass. That way no file keeps the old entry point, and the request-building code reads the same everywhere. Other presenters that still use the old imports need a look as well.

I am deliberately leaving uqUOu8qOOx and qxqxu alone. They turn a response into a list of CoupleContentBean and a single CollectResultBean, and renaming them is a separate question. The same goes for the U8OqxxO calls and the helpers from xOqxU0_2 and kUOx0OOU_2 in the other presenters. Their meaning is still unclear, and guessing at them here would risk changing behaviour.

The edge case that needs care is the shared path. addCollection must end up on postJson and removeCollection on deleteJson. If the two are swapped, collecting and uncollecting reverse silently. The comment in addCollection names the entry point, so it has to be updated to name RxHttp. Everything after the builder stays as it is in all four methods: doOnSubscribe showing loading, observeOn(AndroidSchedulers.mainThread()) coming before doFinally hiding loading, and the lifecycle binding. This keeps the existing thread ordering of view updates. Parameter names and values also stay unchanged: categoryId, materialId, and in the sibling files sceneId 1038, functionId, resultFlag 1 and useType "ads".

A test should fix the request each presenter method produces. loadMaterials should send a GET to the category material list with categoryId. checkCollection should send a GET to isCollection with materialId. addCollection should send a POST-JSON to "/open/common/store" carrying materialId, and removeCollection a DELETE-JSON to the same path with the same parameter. The test should also check that showLoading is called on subscribe and hideLoading after completion or failure. Finally, the injection graph should still construct CoupleContentPresenter and its siblings through @Inject.